The static dialog fields on UiManager have names that don't match what they hold. For example, the TaskDialog lives in sharedChoice, the CommonDialog in sharedShop and the PayDialog in sharedDrawer. Anyone reading TaskRunner, the listeners or the tests has to look up each field's type to learn which dialog is meant. Give every field a name that says which dialog it holds, and keep behaviour unchanged.

TaskRunner talks to the task dialog only through UiManager.sharedChoice, which is typed as TaskDialog. It calls onTaskChanged when the current task is cleared or replaced, and onTaskCompleted or onProgressChanged after checking progress. advanceProgress calls onProgressChanged without a null check, and its doc comment says the field must be set. The name "Choice" says nothing about tasks, and the same is true of most of its neighbours: sharedImage is the ProfileDialog, sharedFrame is the SocialDialog, and sharedTip is the InputEmailDialog. I'll rename most fields after their types, so sharedChoice becomes sharedTask, sharedShop becomes sharedCommon, and so on. Wrapping them in accessors or a registry would touch every call site for no real gain, so a plain rename is the lighter fix.

In this file I only swap the field name. That covers each null check, the unguarded call in advanceProgress, and the javadoc that names the field, so the text stays accurate. Every other reference has to move at the same time, or the build breaks. That includes OpenTasksListener, the pay and thanks callbacks, MessageHandler, HappinessSadHandler, InfoClickListener, and the tests such as TaskDialogTest and MapScrollerTest. Any other users of the old names still need a search. No new test is needed. The existing dialog tests, once they use the new names, should pass unchanged and show that behaviour is the same.